Marking a show as watched from the recommendation list can crash or quietly lose the update. This happens if the fragment is detached while the background save is still running, because by then the activity it looks up is null. The local save should reliably use the activity that was present when the user tapped.

In RecommendListFragment's click handling, the code toggles the show, calls MultiMediaUtil.playMedia, and then starts a plain Thread whose Runnable calls TVProFragmentsUtil.updateLocal(mainListItem.getTvShow(), getActivity()). The problem is that getActivity() is evaluated when the thread actually runs, off the UI thread and possibly after the fragment has been detached. At that point it can return null, and updateLocal would then receive a null context. The fix is to read getActivity() once on the UI thread, right before starting the thread, into a final FragmentActivity local. The Runnable then uses that local. This needs the androidx FragmentActivity import.

I'm not reaching for an AsyncTask or executor here. The other list fragments use the same pattern, and each needs the same one-line capture. The captured activity may already be finishing, but if the fragment was attached at the click it is non-null and valid as a context for the DB write. It can still be null if the click happens while the fragment is not attached, so whether updateLocal guards against a null context probably still needs a look. A test should start the update, detach the fragment, and check that updateLocal still receives the original activity.